The list settings test checks that a choice made through a dialog row persists and updates the row subtitle. It does this with the night mode row, which ties a general persistence check to one specific setting. It should use the distance units row instead, choosing imperial, so that the dialog-row check relies on a plainer, self-contained setting.

Right now the test finds the night mode row with `position`, clicks it, picks `Settings.Nightmode.ON.ordinal()` in the latest `AlertDialog`, idles the main looper, and checks that the subtitle reads `nightmode_on`. After resetting the `Settings` singleton through `_instance`, it checks that fullscreen and night mode were persisted. Night mode is probably a poor subject for this check. Changing it may have side effects beyond storing a value, such as theme or activity changes, and the test only cares that a dialog choice is saved and shown. Distance units has no such coupling that I know of, so I am switching the dialog part of the test to that row. The fullscreen checkbox part stays as it is.

For the units row I look it up by `settings_row_distance_units` and click item index 1 in the dialog. I am assuming index 1 is imperial, which I still need to confirm against how the dialog orders its entries. Then I assert that the row subtitle equals the `settings_imperial` string. After the singleton reset, I assert that `getDistance_units()` returns `Settings.IMPERIAL`. That pins down both the immediate subtitle update and the persisted value. Only the test changes. The folding checks later in the test are left alone.